Signing in can fail on devices set to some languages, such as Turkish, because the e-mail is lowercased using the device's locale before it is sent. An address like "INFO@…" then becomes something other than the expected lowercase form. The e-mail should be lowercased the same way on every device, whatever the locale.

In FireAuthScreen.authorize(), the e-mail from binding.inputField is lowercased with Locale.getDefault() before it is passed to AuthRequest.factory.fromUserCredentials, together with the password from binding.secondaryInput, which goes as typed. Locale-sensitive lowercasing uses language-specific rules. The best-known case is Turkish, where an uppercase "I" becomes a dotless ı instead of "i". An e-mail typed with capitals can therefore reach the server as a different string, and the login fails only for users with certain device languages.

The fix is to lowercase with Locale.ROOT, so the result is the same on every device. I am not removing the lowercasing, because the login probably relies on it for case-insensitive matching. The password stays untouched, and I will update the comment to match. Other places that lowercase e-mails with the default locale may have the same problem and still need a look. A test should set the default locale to Turkish, enter an e-mail containing "I", and check that the request carries a plain ASCII "i".